In BuyFragment, the block that fills the five "hot" text views from `mData.ProductDto.hots` stores each entry's name in locals called `str1` through `str5`. The names say nothing about what they hold, so a reader has to trace back to learn they are hot-item names. Please give these locals names that state their meaning, so the section reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now, when `mData`, its `ProductDto` and `hots` are all non-null and `hots.size() >= 5`, the code reads the `name` of entries 0 through 4 into `str1`…`str5`. Each one is then checked with `TextUtils.isEmpty` and, if not empty, set on the matching `mHotTv1`…`mHotTv5`. Nothing here is broken. The only problem is that `strN` hides what the values are.

I'll rename them to `hotName1`…`hotName5`. That ties each local to its source, `hots`, and to its view, `mHotTvN`. I thought about folding the five repeated blocks into a loop over an array of the text views. But that changes structure, not just naming, and it would need its own check. For a readability fix, a plain rename keeps the edit small and easy to review.

All uses of these locals sit inside this one if block, so no other code has to change. The guard, the `>= 5` bound, the empty-name checks and the view each name goes to all stay as they are. Behavior is identical, so no new test is needed. If a test exists, it would still check that the five views get the first five non-empty hot names and that empty names leave the view's text untouched.